Pop-up pushes can't be recognised today. The notification info passed through the app does not carry the push's sub-type, so the pop-up helper has nothing to read. That helper also depends on helper classes with unclear names. Pop-up pushes ("pop_up" or "pop_up:<value>") should be detected reliably, with the part after the colon available, and the sub-type should survive being passed between components.

PushSubTypeUtils reads info.subType, but NotificationInfo has no such field, so NotificationInfo needs a public String subType. It is Parcelable, so I have to write subType in writeToParcel and read it in the Parcel constructor at the same position, after extraData. Otherwise every field read after it shifts. I'll add a short doc comment naming the "pop_up" and "pop_up:<value>" forms.

In the utility, the split uses an unclearly named class c(":") and reads its pattern through a field f. The single-segment fallback and the prefix check call l.c and l.a(str, "pop_up", false, 2), which are probably a one-element list and a case-sensitive startsWith. I'll use Kotlin's Regex with toPattern(), CollectionsKt.listOf and StringsKt.startsWith with ignoreCase false, so the code reads as what it does while keeping the same logic. A sub-type with no ":" falls back to a one-element list, so the value part is "". Tests should cover "pop_up:abc", a bare "pop_up", a non-pop-up sub-type, and a parcel round trip that keeps subType and the fields around it.